Local variable names in the service list text builder, and in a few model classes, are vague or unconventional: `str`, `jArray`, `x`, `JE`. Readers have to decode them. Rename them to clearer, consistent names so the code reads more easily. Behaviour must stay exactly the same.

In `getStringValue`, a local `str` starts as an empty string. If `serviceList` is not empty, the method takes the `Service` at index `i`. It prepends the service name and a newline when the name isn't empty. Then it appends the "next garage when" string, the next-service value, the distance unit and the percentage, and returns the result. The name `str` only says the type, not what the variable holds. Renaming it to `text` describes it as the displayed label.

This is purely cosmetic, so I'm keeping the StringBuilder chains and the empty-list path, which returns "", exactly as they are. I'm also not turning the chains into something more idiomatic here. Doing that would mix a behaviour-neutral rename with a restructuring.

The same cleanup covers the other files. The `Tab` constructor parameter `jArray` becomes `row`. The exception variables `x` and `JE` in `Service` and `Group` become `e`. Existing tests should pass unchanged. Any check should still confirm that the formatted service string is identical, both with and without a name.